The data models have a jumble of near-identical small helpers for mixing field hashes into equals/hashCode and for closing off toString output. PlaceBySlug alone relies on three of them, and other models use still more variants that do the same thing under different names. This makes the models hard to read and review, and each variant is one more place where a mistake could change hash values. Please move PlaceBySlug onto the shared helpers the other models now use. The hash values and the toString text must not change.

PlaceBySlug.hashCode folds every field in the same order as equals, multiplying by 31 at each step. Nullable fields contribute 0 through inline ternaries. Several fields get their hash without a null check, and the comment warns that a null there makes hashCode throw. To fold in the tags, promos, promoTypes, availablePaymentMethods and deliveryThresholds lists, the method calls CollectionHashCombiner.addList. For minimalOrderPrice it uses NumberHashCombiner.add, which takes its arguments in value, accumulator, multiplier order. HashUtils.combine and ObjectHashCombiner.add handle the remaining fields. toString ends by calling ToStringTail.appendLast with the builder, rawFeedbackCount and ")".

None of this is wrong in behaviour. The problem is duplication. Other models do the same jobs with ListHashes.mix, StringHashing.mix, BffButton.hashList, TextUtils2.finishWithInt and DataHelpers.appendAndClose. Those models are moving to ObjectUtils.combine for the accumulator-first fold, HtmlBuilder.hashMap for the value-first fold, and StringBuilders.appendEnd for the toString tail. PlaceBySlug should follow the same set. I am replacing each helper with the one that has the same argument shape, not rewriting the chain as inline arithmetic. Inline arithmetic would make an already long method longer and easier to get subtly wrong. I am leaving HashUtils.combine and ObjectHashCombiner.add in place because nothing in this pass calls for changing them.

The main risk is changing a hash value without noticing. ObjectUtils.combine has to match addList exactly: add the element's hash to the accumulator and multiply by 31, with the same null handling as before. The minimalOrderPrice call keeps the value, accumulator, multiplier order, so HtmlBuilder.hashMap must take its arguments in that order. Other models call hashMap with a float, with collections and with other objects, and ObjectUtils.combine is also called with a boolean, so both helpers are probably overloaded. I need to confirm that overload resolution here picks a version that hashes minimalOrderPrice, and each list field, the way the old calls did. Whichever fields were hashed without a null check before are still hashed without one. I am not changing that in this pass. For toString, appendEnd has to append the value followed by the literal ")". Elsewhere it is called with a char ')', so I need to check that the String form behaves the same.

The class also starts importing UltimaAction from the response models package. The class probably refers to it in a part of the file I am not changing. I will make sure it is actually used and does not end up as a stray import. I also need to confirm that no call sites of CollectionHashCombiner, NumberHashCombiner or ToStringTail remain before anyone considers removing those helpers.

A test should build two fully populated PlaceBySlug instances, one with every nullable field set and one with them all null. It should check that hashCode equals the value the old fold gives for the same data, and that equal instances produce equal hashes. It should also check that toString still ends with ", rawFeedbackCount=" followed by the value and a closing parenthesis.